The gamepad tips dialog crashes if either guide image loads as anything other than an animated WebP. This can happen, for example, if a gamepad type's guide resource is a plain still image. The dialog should show whatever image loads without crashing. When both sides are animated, both animations should play once and stay in step, as they do today.

Right now the code is hard to read and maintain because it is written against types and methods with unclear names. It should use the image library's own named types, and the close button should still dismiss the dialog.

At present the dialog starts two Glide loads: the floatball guide on the left, and the guide for the current gamepadType on the right. Each load goes into an anonymous target whose base class is n_2<Drawable>. In onResourceReady, the code hard-casts the resource to m_2, stores it, puts it in the ImageView, calls s(1) on it, registers an animation callback and calls runWebpAnimation. That method stops both animations. It then starts both with t(), but only when both fields are non-null and the dialog is showing. The names n_2, f, m_2, s and t are unclear. From how they are used, they are probably the custom target, the transition, the WebP drawable, the loop-count setter and start.

The crash comes from the hard cast. The left side's own comment says it throws when the loaded drawable is not an m_2, and the right side has the same cast. It happens inside Glide's callback, so nothing in the dialog catches it. Any guide resource that decodes to a still drawable brings the app down.

My plan is to write the targets against CustomTarget<Drawable> and Transition<in Drawable>. I will use WebpDrawable with setLoopCount(1) and start(), and keep stop(). I will use a safe cast, resource as? WebpDrawable, and pass the original resource to setImageDrawable rather than the cast field. That way a still image is still displayed even though the field stays null. I considered guarding with an is check or catching the exception. The safe cast says the same thing more simply, and the existing null-safe calls to setLoopCount and registerAnimationCallback already handle a null field. One consequence needs a look: runWebpAnimation still waits for both fields to be non-null. If only one side is animated, that side will not start. The change does not touch that gating.

CustomTarget requires onLoadCleared, so each target needs an override. I am leaving it empty for now. The ImageView will keep its drawable after a clear. Since these views belong to the dialog, that is probably tolerable, but it is worth checking against how the dialog is torn down. The webp integration classes also have to be on the classpath, and I should confirm the dependency is present.

There are a few smaller changes in the same file. The activity parameter is only handed to BaseDialog, so it no longer needs to be a private property. I still need to check that nothing else in the class reads it. The close button currently calls com.landaren.zennorio.commonlib.utils.setClickListener(this) { dismiss() } by its full name. I will import setClickListener and call it on the button as setClickListener { dismiss() }. That assumes it is a View extension taking a lambda, which I need to confirm. The three unclear imports go away, and the two Glide imports, WebpDrawable and the setClickListener import come in.

A test should cover these cases. First, load a still image on one side and check that the dialog shows it without throwing. Second, with both sides animated, check that each plays once, that neither starts until both loads finish, and that the right callback's restart through runWebpAnimation starts them together again. Third, check that after dismissal no restart happens, because isShowing is false. Last, check that tapping the close button dismisses the dialog.